In the common timer detail screen, the weekday picker changes the timer's days even when the user backs out of the dialog without pressing OK. When the screen is then confirmed, the days are sent back as if they had been accepted. Only choices confirmed with OK should take effect. A dismissed or cancelled dialog should leave the weekdays exactly as they were.

Right now the click handler passes `days` itself to `setMultiChoiceItems`. The tick listener also writes `days[which] = isChecked` straight away. So every tick changes the activity's state at once, and the OK button only refreshes `dayText` through `WeekdayNames.describeWeekdays(days)`. If the user ticks Monday and presses back, `days` still holds Monday. The confirm handler puts the whole `days` array into the result intent under "day", so the unconfirmed change is returned. The dialog widget also keeps the checked state inside the array it is given, so sharing `days` with it is the root of the problem.

My fix is to clone `days` into a local `picked` array when the dialog opens. Both the dialog and the listener work on `picked`. On OK, I copy `picked` back into `days` with `System.arraycopy` over `days.length` and then refresh the text. I could rebuild a new array on OK instead, but copying in place keeps `days` as the same object that the result intent reads. Because a fresh clone is made each time, reopening the dialog after a cancel shows the last confirmed state. The comment on the result intent should now say that it carries the changes confirmed in the dialog. A test should tick a day, dismiss with back, confirm the screen, and check that the returned "day" array is unchanged. It should also check that ticking and pressing OK does carry the change through.